HomeDaoImpl, the Room DAO for the Home table, does not build against the Room and SQLite libraries it imports. It calls one- and two-letter methods that those classes do not declare. Its enum and converter imports point at packages where the project no longer keeps those types, and it declares QueueDao as its interface instead of HomeDao. I want it to compile, implement HomeDao, and use the real library API and the project's current model and converter packages. Behaviour must stay the same: the same transactions, the same row mapping and the same resource cleanup.

Today the class wraps a RoomDatabase. insertAll does a batch INSERT OR REPLACE of HomeItem rows inside a transaction. count clears the table through a shared "DELETE FROM Home" statement and returns the affected count. Two read paths map every column into a HomeItem: the newest-row query and the by-id query. Two boolean queries check an actionId against fixed actionType literals. Every path follows the right shape: an assertion up front, work inside try, and closing calls in finally. The only problem is the names it calls.

Those names don't exist on the types the file imports. RoomDatabase gets g(), f(), l(), q() and m(). The adapters override c() and call f(). The shared statement uses a(), the SupportSQLiteStatement uses B(), and CursorUtil.a and RoomSQLiteQuery.m are used too. The enum null checks go through l1.f_2.e, whose origin is unclear. On top of that, ActionType and CardExpandType come from a types package and the converters from actions and cards. The interface is QueueDao, although everything here is about Home, and the database class presumably hands this out as a HomeDao.

I can recover the real name for each call from where it sits in the pattern and from the comments next to it. g() comes first everywhere, so it is assertNotSuspendingTransaction. f() then l() before a try are assertNotMainThread and beginTransaction. q() at the end of the try is setTransactionSuccessful, and m() in finally is endTransaction. On the shared statement, a() is acquire, and the existing comment already pairs it with release. B() on a delete is executeUpdateDelete. CursorUtil.a with a column name is getColumnIndexOrThrow, which matches the "looked up by name" comment. RoomSQLiteQuery.m in finally is release. The adapter's c() is createQuery, and f(list) is insert. The null checks become Kotlin's Intrinsics.checkNotNullParameter with the same argument names. I'm not going to add helper shims under the short names, or keep QueueDao to avoid touching the database class. Either choice would leave the file out of step with the library and with its sibling DAOs.

Order matters more than naming, so I keep it exactly. The statement is still acquired before the try in count, and release still follows endTransaction in finally. Cursors still close before the query is released. The null check on each enum still runs before .value is bound. The newest-row query still returns null on an empty table, because moveToFirst fails. The stored enum values have to keep matching toCardExpandType on read and the 1 and 2 literals in exists and isPending. Nothing about the binding changes, so that holds.

The same renaming applies elsewhere. TopicDaoImpl needs the same treatment, and there the Topic field bound to column id becomes id. HomeResourceDataSource's cursor lookups and enum imports change the same way. In AppStoreDatabase_Impl the TableInfo, ViewInfo and SupportSQLite imports switch over, along with several new DAO imports. The model enums now live in app.model, ActionTypeConverter in app.converter and CardExpandTypeConverter in app.status. I still need to check that HomeDao declares insertAll, count, findFirst, findById, exists and isPending with matching signatures and returns. The odd name count for a delete-all probably comes from that interface, so I leave it alone.

A test against an in-memory Room database should pin the behaviour. insertAll followed by findFirst should return the row with the highest id, with both enums round-tripping. findById should return null for a missing id. count should return the number of rows deleted and leave the table empty. exists and isPending should be true only for rows written with the matching actionType, and the database assertions should hold when these calls run off the main thread.